When a model email's content has a paragraph opening tag with no closing tag, such as a truncated "[paragraphe;1;1" or a final "[paragraphe;2;1;100]" that never closes, reading its paragraphs seems to hang. It should return the well-formed paragraphs and ignore the unterminated tag.

In the paragraph parser of Modelemail, each pass of the loop ends by moving indexTexte to indexFinParagraphe + 12, which skips past the closing keyword. When no closing tag follows an opening one, indexFinParagraphe is probably -1 or some earlier position, not a point after the opening tag. The cursor then jumps back to a spot before indexDebutMotCle, the same opening tag is found again, and the loop never ends. This likely explains the hang for a trailing unterminated tag and for a truncated one.

The smallest fix is to make the cursor always move forward, taking the larger of indexFinParagraphe and indexDebutMotCle before adding 12. That keeps the normal path unchanged and steps past a dangling opening tag. I could also break out of the loop when no end is found, but that would drop any later well-formed paragraphs. The test should use a timeout so a regression fails instead of hanging. It should check that one closed paragraph followed by an unterminated tag gives one paragraph, and that a truncated opening tag gives an empty list.